The callback interface in app.stories that delivers a chosen location (latitude, longitude and title) is named LocationListener2. The name says nothing about its purpose and looks like a leftover variant. Give it a descriptive name so readers of RouteDetails and the stops adapter can tell what it is for.

The interface in app.stories declares one method, onLocationSelected(latitude, longitude, title). RouteDetails implements it alongside View.OnClickListener and OnMapReadyCallback. RouteStopsAdapter keeps an instance in its public callback field, takes one in its constructor, and returns it from the static getCallback that the satellite button handler reads at click time. The "2" suffix suggests a second take on some other listener, but it does not say what the callback does. That is confusing next to the platform LocationListener and the other listener interfaces RouteDetails already implements. I'm naming it after its only method: LocationSelectedListener.

This is a pure rename. The method signature stays the same, so RouteDetails's override of onLocationSelected needs no change. What changes is the interface declaration, RouteDetails's import and supertype list, and the adapter's import, field type, constructor parameter and getCallback return type. Any other file that imports the old name probably still needs a project-wide search, because nothing else catches a stale reference short of a compile failure. No behaviour changes, so the test that matters is that the build succeeds and that choosing a stop still reaches RouteDetails.onLocationSelected.